In the file-cleanup helper, the private method that `deleteRecursive` calls is named as if it only answers a question. In fact it deletes the file and reports whether the file was kept. The name misleads anyone reading the recursive delete. The method should be named for what it actually does, with no change in behaviour.

Today `deleteRecursive` walks a directory's children. It then stores the result of `shouldDelete(fileOrDirectory)` in a local `ok` that starts as false and is returned straight away. Despite its name, `shouldDelete` is not a predicate. Its own comment says it deletes the file unless it is a directory or a protected preference/ads file, and returns true when the file is kept. A reader who sees `ok = shouldDelete(...)` will probably assume nothing is deleted at that point, and that true means "go ahead and delete". That is the wrong way round on both counts.

I'll give the method a name that says it deletes, with protected files as the exception. I'll also return its result directly, so the throwaway `ok` goes. The method is private, so only this file can call it, but I still need to check the file for any other callers to update. The deletion condition, including the STICKEEZ_assets case, stays as it is, and so do the return values. This is a rename, so a test should only confirm that the same files are deleted or kept as before.